The Robolectric harness that walks through the app's screens prints the view tree, any new toast, and a picture for each step. It says nothing about background work the app hands to WorkManager. Syncs or uploads can be scheduled, retried or fail without anyone seeing it, and a missing or stuck job looks the same as one that never existed. Each step's output should also report the app's scheduled background work, its tags, state and run attempts. Only new or changed entries should be printed, so the log stays readable.

The per-step snapshot method already reports side effects besides the screen. It compares the latest Toast with `lastToast` and prints the text only when the toast is new, then renders the decor view to a PNG. Background work fits there too, and I'll call a new helper right after the toast check so the work lines come before the picture path. I'll ask `WorkManager.getInstance` on the Robolectric application for every work item with a `WorkQuery` built from all `WorkInfo.State` values. That way finished, failed and cancelled jobs show up, not only pending ones.

To avoid repeating the same report every step, I'll follow the `lastToast` idea, but keyed per job. A map from work id to the last printed line works: `Map.put` returns the old value, so one call both stores the line and tells me whether it changed. Each line holds the tags, sorted through a TreeSet so the order is stable, plus the state and `getRunAttemptCount()`. A retry or a state change therefore prints again. Two edge cases remain. If WorkManager was never initialised, `getInstance` probably throws IllegalStateException, and an empty list is a fact worth stating too. For both I'll store a marker under the null key in the HashMap so the notice prints only once, not every step.

A check should schedule work, step twice, and see one line. It should then change the state and see a second line. Without initialisation, one "not initialised" line should appear.